When a project file has a broken VERSCHIEBUNGSSPRUNG command, the damaged-file warning names the wrong command (AUFLAGERVERSCHIEBUNG) and takes its line number from the support-displacement list, not the jump command's own line. The message should name VERSCHIEBUNGSSPRUNG and give its real line.

In the Interpreter, the loop that checks each entry of pVerschiebungssprung builds its parameter string correctly. Both error paths, Interpreter_DamagedCommand and Interpreter_TooLessParameter, look copy-pasted from the Auflagerverschiebung block: they hardcode "AUFLAGERVERSCHIEBUNG" and read tmpProjekt.lineOfCmdAuflagerverschiebung.get(i). So the user is pointed at the wrong command. The line is wrong too, or the lookup can fail outright if there are fewer support displacements than jumps. The fix is to use "VERSCHIEBUNGSSPRUNG" and lineOfCmdVerschiebungssprung, which I expect the parser fills in parallel to pVerschiebungssprung. That still needs a check.

For the test, I extend the damaged-project test in ProjektdateiTest. After the existing PROJEKT warning it now expects a second damaged-command dialog for VERSCHIEBUNGSSPRUNG with parameters " verssp1 knt9 1 0.5 1.0 -1.0 " at line 22, and acknowledges it before waiting for the title. The test project file (beschaedigt.star) probably needs that broken line at line 22.